The include/import group wrapper in the base format editor casts the document to the concrete MDL document class before it adds or removes a reference at an index. Any other implementation of the document interface fails at runtime with a class cast error. These index-based operations should be available through the document interface itself, so the editor works with whatever document it is given.

Today insertChildModelAtIndex and the removal path in IncludeAndImportGroupItemWrapper cast parentWrapper.doc to MDLDocumentImpl. They do this because addMDLDocReference(int, IMDLDocReference) and removeMDLDocReference(int) exist only on the implementation, not on IMDLDocument. DefinitionItemWrapper does the same cast for addDefinition. These casts tie the editor to one class and throw ClassCastException for any other IMDLDocument. The cleaner fix is to declare the three index-based operations on IMDLDocument and move their explanatory comments there. Then both wrappers call doc directly and the MDLDocumentImpl import can go.

One edge case matters. The interface now has removeMDLDocReference(IMDLDocReference) and also removeMDLDocReference(int). Passing indexOf(o) resolves to the int overload, which is what the removal path wants. Any other IMDLDocument implementations, and probably test doubles, now need these methods, and that still needs a look across the project. A test should use a non-MDLDocumentImpl document, insert and remove include items at given indices, and check that the reference order follows the items. That includes the moment a moved reference is held at both its old and new index.